When a student picks arts, science or all in the type dialog on the main screen, the app stores the new type in the in-memory user and the local database at once. It does this before the server answers. If the server refuses the change, for example because the token has expired, or the request fails, the phone still shows a type the server never accepted. The failed-request path also tries to show a toast from a background thread. The local type should change only once the server has accepted it. Otherwise the student should see "文理更新失败，请稍后重试" and keep the old type.

Each of the three dialog buttons on the main screen sets wenliType (3 for all, 1 for arts, 2 for science) and calls saveUserWenli. Straight after that it calls XueApplication.user.setWenliType, writes the type through userDB.updateWenliType, and posts message 1 to _handler with a 500 ms delay. None of that waits for the request, so a refused or failed update still changes the student locally. In doBackgroud, an exception calls ToastUtil.toast from the worker thread and returns null. Because doForeground only acts on a non-null response, a failed request gets no further handling on the UI side.

I want the server's answer to be the only thing that commits the choice. So the onClick handlers should only set wenliType, dismiss the dialog and call saveUserWenli. doForeground already accepts only a "result" equal to "true" in any letter case, and a missing key fails through JSONException. I still need to check that its success branch sets the user's type, updates userDB and sends the handler message. If any of that lives only in the click handlers today, it has to move into doForeground. Otherwise a successful choice would never be stored.

For the exception path I'll drop the worker-thread toast and return an empty string instead of null. An empty string fails as JSON, so doForeground's existing failure branch shows the toast on the main thread. That way one place handles both a refusal and a broken connection. I prefer this to keeping null plus a separate toast, which would show nothing reliable and split the failure handling. The comments on doBackgroud, doForeground and the buttons need to say this now.

The same optimistic write, with a finish(), sits in WenLiActivity, both WenLiUpdate screens and ModifyUserWenLiActivity. Each of those has to change the same way, with finish() left to the success path. A test should use an expired token, tap a type and wait for the failure toast. It should then check that user.getWenliType() is unchanged and the screen has not finished. After restoring the token, a second tap should succeed and close the screen.